The rule for whether the current artist may start a new release currently lives in the navigation view model. It should be decided in one place outside it, so every screen applies the same tier, pending-release and downgrade limits.

Right now `NavigationViewModel` decides release eligibility itself. `isUpgraded` treats any tier other than `Tier.FREE` as upgraded. `numberOfPendingReleases` reads the current artist id from `preferenceRepository` and asks `releaseRepository` for the count. `canRelease` requires `hasArtist()`, then zero pending releases or an upgraded tier, and then not `isDownGraded()`. That is a business rule sitting in a navigation class, and it pulls release data into a place that should only route. I plan to delete these three methods outright rather than keep thin forwarding wrappers, so there is no second copy of the rule to drift. `getUserTier` stays because it is still exposed here.

Every caller of `canRelease`, `isUpgraded` and `numberOfPendingReleases` has to move to the shared logic, probably elsewhere in the project. I also need to check whether `releaseRepository` is still used in this view model; if not, it should leave the constructor and its wiring. Tests should pin down the same truth table as today:
- a FREE user with zero pending releases may release;
- a FREE user with one pending release may not;
- a non-FREE user with pending releases may;
- a downgraded account may not;
- having no artist blocks release.